The main activity is moving onto the standard AndroidX activity base. Its old app-context helper and its concrete pending-download type are going away. The storage-permission step for downloads still uses both, and it calls the old save entry point, so it no longer fits the reworked activity. Downloads that need storage access must keep working as before: check the permission, park one pending download on the activity while asking, and save once it resolves.

Today StoragePermissionTask, in kind 0, reads the app through AppContext.getApp() and checks WRITE_EXTERNAL_STORAGE. If the result is non-zero and the current activity is a MainActivity, it builds a DeferredStorageTask. It reads mainActivity.pendingStorageTask as a DeferredStorageTask and, per the comment, invokes any previous task before the new one takes the slot. Kind 1 and the default case call DownloadSaver.saveDownload. With MainActivity now extending ComponentActivity and dropping AppContext, those references have to follow. App access goes through AppUtils3.getApp(). The save call becomes DownloadSaver.saveFileAsync, and I still need to check that DownloadSaver exposes it with the same arguments. The pending slot is probably now a plain Function0.

I type the local as Function0 instead of casting back to DeferredStorageTask. DeferredStorageTask already implements Function0<Unit>, so it still fits the slot. Calling invoke on the previous entry then works whatever was parked there, and no cast can fail. The guards stay the same. A non-MainActivity foreground leaves mainActivity null and nothing is parked. Only one task stays pending, because the older one is invoked first.

A test should pin three things. On denial with an existing pending task, the old one is invoked exactly once and the new one is stored. With no MainActivity, nothing is parked. Kind 1 and the default case reach the save routine with path, fileName and url in that order.